FirebaseTokenLauncher still depends on the old helper names: Global for the device token, logout and encoding; ServerRequest for the network call; and the old ResultCallback type for replies. The rest of the data layer now works through ApiRequestTask, AppUtils and the shared response-listener type. This class should follow the same conventions, so the token-upload flow uses the same request and callback path as the other screens.

Today the Firebase success listener in FirebaseTokenLauncher stores the token in Global.firebaseToken and compares it with the saved token. If the saved token is non-empty, is not the literal "null", and differs from the current one, the code calls Global.logout and returns. Otherwise it puts Global.encode(token) under "firebase_token" and posts to ApiUrls.firebaseToken with ServerRequest.sendRequest. The class implements ResultCallback, so onResult receives the reply. Several screens, including the ReferAndEarn variants and EnterPIN, now implement ResponseListener and call ApiRequestTask.send with ApiUrls constants. I want this launcher to match them rather than keep a second request path.

I will keep the logic as it is. I will swap in AppUtils.deviceToken, AppUtils.logout and AppUtils.encrypt, and call ApiRequestTask with the same arguments, including Boolean.FALSE. I also need to confirm that AppUtils.encrypt produces the same output as Global.encode, or the server will reject the value. The callback signature this class exposes has to match what ResponseListener declares. VerifyMobileOTPNormal still imports the old ResultCallback and this launcher, so it probably needs a look. A test should confirm three things: the stored token is updated even on the logout path, a "null" or empty saved token still leads to the request, and a mismatched saved token calls logout and sends nothing.